The rename dialog shows the clear icon and enables OK whenever a preset name is passed in, even when no device is connected and the field stays empty. Pressing Cancel also crashes when no callback was set. The icon and button should reflect what is actually in the field, and Cancel should work without a callback.

Right now the initial setup checks `name`, the argument, to decide whether `iv_clear` is visible and `bt_ok` is enabled. But `et_name` only receives that name when `macAddress` is non-null. With no device connected, the field is empty while the clear icon shows and OK is enabled. Checking `et_name.getText()` instead ties the initial state to the field itself. That matches what the user sees, and it probably matches how the text watcher updates these views later. That still needs a look. The comment about this should say the state follows the field text.

In `onClick`, Cancel calls `callBack.CancelDialog()` without any check. The only protection is a comment saying a callback must be set first, so a caller that skips setting it crashes. I'll guard the call with a null check and drop the comment. The dialog still dismisses and hides the keyboard either way.

Tests should cover three cases. With a name but no device, the field is empty, the icon is hidden and OK is disabled. With a device connected, the icon shows and OK is enabled. Cancel with no callback set should not crash.